The training tutorial has no tests. I want coverage of it: opening Training from the title screen, stepping through the slides, and playing the training duel after them. Those tests need to press a team's panel buttons on the training screen the same way the duel tests already do.

In DuelTest, press(team, buttons...) looks up the "panel" + team group on duel.stage and touches each child by index through GameTestSupport.touch. It is tied to the duel field, so other screens cannot reuse it. The new training tests end up on a TrainingScreen. They use training.stage, training.board and training.playerRed much as the duel tests use a MainScreen, so TrainingScreen is probably a MainScreen subclass. I would rather not copy the panel lookup and touch loop into a second test class.

I'll turn the body into a static press that takes the MainScreen as a parameter. The instance press will simply pass duel to it, so the existing DuelTest calls stay unchanged. The doc comment moves onto the static version. TrainingTest can then call DuelTest.press(training, ...) and reuse the button index constants such as DuelTest.LEFT and SUMMON, which keeps the panel layout defined in one place. The tests should check that the duel behaviour is unchanged and that the red wall on the training screen moves and turns as pressed.